The stats code uses names that say the wrong thing. The weekly play-rate helper is called fractionOfDays, and a set score is stored as dayFrom, dayTo and count, even though the code compares them as games won against games lost. The restring flag on a racket's status is called daytime. Anyone reading tie-break counting, win/loss logic or the restring recommendation has to translate each name back to what it means. I want every name to say what it holds, with behaviour left exactly as it is, so this code can be changed later without being misread.

In GameStats, fractionOfDays takes the match data and a date. It counts matches dated after the start of the eight-week window and not after the given date. That figure is a weekly play rate, not a fraction of days. racketStatus then turns it into a recommendation: when the value is above zero it takes 365 divided by it and clamps the result with coerceIn to between 30 and 365. A value of zero leaves the recommendation null. The tie-break section keeps sets that are 7:6 or 6:7. It then counts a set as won when dayFrom is greater than dayTo and as lost otherwise. So DayRange is really one set's score: games for, games against and an optional tie-break figure. Nothing about days is involved.

The fix is to rename, not to add a separate set-score type beside DayRange. Equality, hashing and the "6:4(n)" text form already match a set score. A second class would only duplicate them and split the places that read sets. I am keeping the class name DayRange for now because that change reaches further. The fields become gamesFor, gamesAgainst and tieBreak, and the constructor parameters get the same names. fractionOfDays becomes matchesPerWeek. In RacketStatus, daytime becomes due, and the constructor's num and num2 become daysSince and recommendedDays. The class documentation and comments are updated to match.

Because these are public fields and a public static method, every caller has to move in the same change. Match's won/lost count reads the set fields. SessionScreens calls fractionOfDays to build the racket list and reads status.daytime to pick rackets that need restringing. The eight-week window helper's comment names the method. RulesTest asserts on daytime. In SessionScreens, the delete buttons call repository.touchGame. That name misleads in the same way, so it becomes deleteRecord. The repository side and any other users still need a search to catch anything I miss.

None of the comparisons should change. The 7:6 and 6:7 filter stays, a strict greater-than still means a win and less-or-equal a loss, and the 30 and 365 bounds stay. The existing test already pins the key cases. A racket 300 days after stringing with a 365-day recommendation is not due. Adding eight more matches in the window makes it due. An unknown stringing date is never due, and so is a racket with no matches. Those assertions should pass unchanged under the new name. A small extra check would help: count a 7:6 set as a tie-break win and a 6:7 set as a tie-break loss, and confirm the text form is unchanged with and without a tie-break value.